The UI test step classes each carry their own copies of the same small helpers: finding a text view that reads a given label, checking whether a view is shown, waiting for a toast, and picking a row from a list dialog. The signing, apply and pre-approval steps each do this slightly differently, for example on whether hidden views count. The copies drift apart, and a fix in one suite does not reach the others. The signing steps should use the same shared rule for finding shown text as the other suites, with no private duplicate left behind.

The signing steps have a public `find(View, String)` that walks the tree and returns true when a TextView reads exactly the label. It tests `isShown()` only on the TextView it hits and compares with `getText().toString()`. Its `pick` uses it to choose the matching child of `R.id.recycler_view`. ApplySteps and PreApprovalSteps each have their own version, and ApplySteps' `hasText` ignores visibility entirely. AppHarness is getting a shared `shownText`, which returns the first shown TextView reading the text, or null. It stops at any view that is not shown and compares with `contentEquals`. Because `isShown()` already covers the ancestors, the row check behaves the same for the signing dialog, so I can delete `find` and the now-unused ViewGroup import and test `shownText(...) != null` inside `pick`.

I am keeping the signing `pick` and not switching to `AppHarness.pick`. The signing version calls `layout(list)` on the recycler before it scans the children, and that probably matters for long lists whose later rows would not otherwise be bound. The shared `pick` goes through `dialogRow`, and whether that also lays the list out still needs a look. Until it is confirmed, merging the two could make a long-list choice fail with "no choice". I am updating the javadoc to say the window is laid out tall enough for every row, as if scrolled, so the reason for keeping it separate is written down.

`SigningSteps.find` was public, so any signing test that calls it has to move to `AppHarness.shownText` (or `withText`, where visibility should not matter). I'll search for callers. The existing signing tests that pick from a long list are the real check. A picked choice near the end of the list should still be found and clicked, and a label that is only in a hidden view should not be matched.